The globe chart's tooltip helper `setItemEnabled` actually hides an item, and its caller needs a comment to warn about that. The subclass for 3D lines on a globe is even commented as if it turns items on. Several `LineType` method names are just as unclear. Names should say what the code does, so callers stop misreading which tooltip items are shown or hidden.

In `AbstractGlobeECharts`, `setItemEnabled(HyperLinkPara)` looks up the parameter's index in `hyperLinkParas()` and passes it to the tooltip's `setItemEnabledFalse`. So it disables the item. The base `setDefaultTooltipItemEnabled` carries a "despite the name" comment to explain this. The 3D-lines subclass already got it wrong: its comment says the from/to coordinates and the name are turned on by default, but they are hidden. I'll rename the helper to `setItemEnabledFalse` to match the tooltip method it wraps. I prefer this over adding a boolean parameter because every current caller only hides items. Behaviour stays the same, and the apology comment can shrink.

Every override and caller has to move to the new name. That includes the subclass for 3D lines on a globe, whose comment I'll correct to "hidden". In the same pass, `LineType.getGulyType` and `parseGuly` become `getLineStyle` and `parseLineStyle`. `StringAxisPane` and the map comment need updating to match. Any other callers of these names still need a search. A test should confirm that longitude and latitude are still disabled in the tooltip, and that `parseLineStyle` still maps 5 to `LINE_THICK` and 4 to `LINE_NONE`.